The common-event handler in the China travel view model is named `handleEvent5`. The trailing number says nothing about what the method does and reads like a leftover. Rename it to a plain descriptive name so the listener wiring is easier to read and maintain, with no change in behaviour.

Today the view model builds one `EventListener` from a method reference to `handleEvent5` and keeps it in a local, so the same instance reaches both register and unregister. The method only logs the event id and calls `loadTravelData()`. The "5" suffix is unclear and probably makes people think there are sibling handlers that don't exist. I'm renaming it to `handleEvent`, which also matches the text the method already logs ("handleEvent event :").

The method is private, so the only reference to update is the method reference that builds the local listener. A quick search should still confirm nothing else in the class points at the old name. I'm deliberately keeping the local variable and the comment about listener identity. Writing the method reference inline twice would create two different objects, and unregistration would then silently fail. Behaviour is unchanged, so a test only needs to confirm that a registered event still triggers a travel data reload and that unregistering stops further calls.